When the media store refuses to save an image, the app currently misbehaves. Exporting from the canvas passes the store's null result straight to Uri.parse and reports it as a saved image. Saving from the eraser does the same and hands the result back as if it had worked. A refused save should report nothing. The canvas and the eraser should stay open with the user's work intact, the eraser should tell the user it failed, and the canvas's save thread should keep running.

Today SaveBitmapTask calls Uri.parse on whatever MediaStoreHelper.saveBitmap returns and always calls listener.onImageSaved with folder 1. The eraser's saveEditedImage parses the result of insertImage in the same way, and ImageEraserSaveDialogueListener then assigns imageUri to the model and calls onItemChosen. Both store calls can return null when the store refuses the image. In that case the canvas probably gets an exception, or a bad Uri passed on as a success, and the eraser moves on with no new image. I will check the null and skip the success path at its source. Catching an exception higher up would hide where the failure happens. In the task, the bitmap is still recycled in every case and onImageSaved only runs for a non-null path. saveEditedImage returns whether the save worked and shows a "Something went wrong" toast on null, and the dialogue listener only updates the model and notifies when it gets true.

This CanvasJobsTest case sets TestMedia.refuse, opens a canvas and clicks save in the export dialogue. It then posts to the fragment's mHandler and waits for that to run, which shows the handler is still serving work after the refused save. After idling it checks that the activity is not finishing. It resets refuse at the end so later tests are not affected. CanvasToolsTest covers the eraser side: it checks the toast text and that the eraser stays open, and then a second save succeeds.